The blacklist screen handles the unblock reply by reading "code" and "message" through short JSONObject calls, `b` and `d`, whose purpose is unclear. Elsewhere the project reads replies with `parseObject` and `getString`. This screen should read them the same way and behave exactly as it does now.

When the unblock reply arrives, the callback logs the raw JSON and parses it. It reads "code" as a string and compares it with "200". On a match it removes the row at the position captured at tap time, calls `notifyDataSetChanged`, and shows "解除成功". Otherwise it parses the reply again and toasts its "message". The presenter code already uses `JSONObject.parseObject(...).getString(...)` for the same pattern. I'll use that pair in both places here. That makes the screen consistent and probably lets it build against the JSON library as exposed elsewhere.

I'm keeping the two-parse shape rather than pulling the parsed object into a local, so the edit stays a plain substitution. The comparison still depends on `getString` turning a numeric 200 into the text "200". A test should feed replies with "code" as the number 200 and as the string "200" and check that the row is removed both times. A further case with another code should show the server's message and leave the list alone. Other callers of the short `b`/`d` calls probably need the same check.